The search results screen's fragment is hard to follow. Its tab listeners and result callbacks reach into it through static helper calls that take the fragment as an argument, and the class name does not say plainly what it is. I want a clearer, instance-based interface with the same tab and search behaviour.

Right now `PrimaryTabListener` calls the static `SearchResultsFragment.clearTabState()`, then `selectTab(fragment, n)`. It then reads `fragment.currentTab` as a child index into `radioGroup`. The ordering matters: the clear must come first, because `selectTab` sets the `currentTab` that the next line reads. I'll keep that order and make both calls instance methods on the fragment. They become `resetSearchState()` for the clear and `onTabChecked(n)` for the selection. `SecondaryTabListener` must still skip the clear and only call `onTabChecked`.

The old static `resetSearchState(fragment)` is used by the album, singer and song-page callbacks. There it becomes a plain `searching = false` on the fragment, which frees the name for the tab-clearing method. I need to check every caller so nothing that used to mean "stop searching" now clears tab state. The old `clearTabState()` took no fragment, so it probably touched shared state. Moving it onto the instance needs a look at what it actually resets.

All the runnables and callbacks that hold the fragment switch to the `SearchFragment` type. `searchSongs` and `cacheSongs` become instance calls; `cacheSongs` is renamed `playSortedResults`.

A test should pin down that checking a primary tab clears the state before `currentTab` updates and checks the matching child. A secondary tab should select without clearing.